Every @Override in these small adapter classes carries a trailing comment naming the fully qualified interface it implements. The comments repeat the implements clause, crowd the lines and go stale whenever an interface moves. The wanted result is plain @Override annotations everywhere, with no change in behaviour, so the adapters read cleanly.

In a_2, each overriding method has an @Override followed by a trailing comment such as "// androidx.media3.common.Bundleable.Creator" or "// com.google.android.gms.tasks.SuccessContinuation". The class already lists its four interfaces in the implements clause, and the method names are enough to tell which interface each one belongs to. That makes the comments redundant, and they risk going stale if a package moves. The same pattern shows up in sibling adapters like i2_2, u2_2, h2_2, f_2, h, a0_2, b0_2, x0_2 and c0_2, and probably in more files, so I am going to sweep all of them together.

I will drop only the trailing comments. The annotations and the real Javadoc-style comments stay, for example the note about then() expecting a ConfigContainer, because those carry information that the code does not. Method bodies, casts and signatures do not change, so runtime behaviour is identical. The only check needed is that everything still compiles and the @Override annotations still resolve. No new test is needed beyond the existing build.